The call-status acknowledgement handler in the video chat screen relies on an interface and method with unclear names, and stores the server's reply in fields whose names no longer match how the activity uses them. It should read plainly as a socket.io acknowledgement, so the end-of-call flow is easier to follow and maintain.

Right now CallStatusCallback implements an unclearly named interface, a_2, through a method named a. It takes the first argument as a JSONObject, logs it, and copies "code" and "msg" into the activity's mediaState and callStatus. CallEndRunnable then reads those same values: if the code is 0, it closes the room through callEngine, shows the message as a toast and finishes. The names hide all of this. The handler is really an io.socket.client.Ack with call(Object...), and the two fields hold the room state and the text that goes into the toast. I'm going with the library's own interface and not a local wrapper, so the handler plugs straight into the socket emit calls.

The activity fields become roomState and chatType. Every reader has to change with them, including CallEndRunnable, whose callEngine.a also becomes closeRoom. Other users of these fields still need a look. The behaviour stays the same. If "code" is missing, the JSONException is printed and both fields keep their earlier values. If "code" parses but "msg" does not, only roomState is updated. As the existing comment says, the UI-thread check runs either way.

A test should pin down three things. A reply of code 0 with a msg sets roomState to 0 and chatType to that msg. CallEndRunnable then closes the room and finishes. A reply with a non-zero code leaves the activity open.